The new-device wizard test never exercises the sending step being paused and resumed while the unit is added. If the step loses its progress across a pause/resume, for example when the app is backgrounded, the device might never be created. The test should cover this and still see the wizard finish with the device saved under its phone number.

Today the wizard test checks the PIN, fills in the name "My alarm" and calls next(). It then waits until step() is a CommonStepDoneFragment and checks that device("My alarm").getTel() equals UNIT_PHONE. The sending step stays resumed the whole time. Nothing checks that the step survives leaving and re-entering the resumed state in the middle of its work. That lifecycle path is probably where work tied to onResume or onPause could restart, duplicate or get dropped.

Right after next(), I grab the current step fragment. I cap it at Lifecycle.State.STARTED and then raise it back to RESUMED, each through setMaxLifecycle and commitNow on the activity's support fragment manager. This drives a real onPause/onResume without having to pause the whole activity. The existing wait and the phone-number assertion stay as they are. They pin down that the flow still reaches the done step and the device is stored. The only extra need is the Lifecycle import. One thing still to check is whether the sending step might finish before the cycle runs. If it does, step() could already be the done fragment.